FeatureInfo no longer lines up with the shared commoncode equipment and messages API. It still refers to EquipmentUtil, DeviceType, FormatMap, the FeatureText holders and localizedString, which are not the names the library exposes now, so the module will not build. FeatureInfo should use the library's current names, with the same behaviour as before: the same grouping by format, the same Thermostat, Base, Wi‑Fi and System handling, the same MAC row and the same product-type text. The sibling parsers are being moved to the same names, so the library stays usable across the app.

Today FeatureInfo turns each feature into a FeatureGroup by switching on a format enum looked up from a static map. BOOL8 goes to the language-support formatter and INT8 to the double-with-unit formatter. ENUM and UINT4 are logged as "Not Handled" and give null. getEquipmentFeatures treats Thermostat, Base and Wi‑Fi separately from the RSBus equipment path. For SYSTEM it appends a MAC row whose label comes from a localized message. The product-type feature is rewritten to "iComfort " plus the model's display name. Every one of these paths goes through the shared equipment and messages helpers, and the names used for them are no longer what those helpers offer.

The cause is a naming mismatch and nothing more. The device-type enum is now EquipmentHelper.EquipType, and the format map is EquipmentHelper.dataTypeByKey. The feature text holders are nested in EquipFeatures. localizedEquipType and modelFromCode are static members of EquipmentHelper. The text lookup is LocalizedText.getLocalizedText. On the enum, the accessor I compare against is getCode, which DeviceParameters already uses as EquipType.THERMOSTAT.getCode().intValue(). The model's display string is read with getLabel. FeatureInfoParser and DeviceParameters are moving to the same names, so I follow them here.

I could keep thin local aliases or ask the library for deprecated forwards under the old names. That would leave two vocabularies in use, with no compiler help to keep them in step, while the other consumers are switching outright. A straight rename at each use site is simpler. It also keeps the public signatures of getEquipmentFeatures and getEquipmentFeaturesWithInterfaces consistent with the type FeatureInfoParser now takes, an EquipType. Whoever calls these two methods has to pass EquipType too, and those call sites still need a look.

The change needs care in a few places. parseFeature's comment says that a format missing from the map makes the switch unbox null, throw, get logged and return null. That depends on dataTypeByKey.get returning null for an unknown key, as FormatMap did. I keep the comment in step with the new name. The equipment match calls getEquipType().equals(deviceType.getCode()), and equals accepts any object, so the compiler will not catch a type mismatch there. If getCode returned something other than the type getEquipType holds, the match would just never hit and no features would be found. I need to confirm that both sides are the same boxed type, probably Integer given the intValue() use elsewhere. The Language_Support labels are still produced in English on purpose, and only the lookup call name changes.

Beyond this file, anything else that imports the old holder classes or calls localizedString or getName on the model has to move as well. FeatureInfoParser, DeviceParameters and ParameterFactory are already moving. I should search the project for remaining references to EquipmentUtil, FormatMap and DeviceType so that the build ends up fully consistent.

A test should pin down the following. A BOOL8 feature and an INT8 feature each produce a group. ENUM, UINT4 and an unknown format each produce null. getEquipmentFeatures with EquipType.SYSTEM finds the equipment whose type equals SYSTEM's code. The MAC row appears with its localized label only when the Wi‑Fi manager holds an interface status with an address. A Product_Type feature renders as "iComfort " followed by the model label for a known code. The Thermostat, Base and Wi‑Fi branch still returns null when devices is null.